Logging in the project goes through several unrelated Logger classes. Some come from the vivo union SDK, some from app common utils, some from the ads tools package, and some from the ad SDK base. Because of this, log output can't be controlled, filtered or switched off in one place. We want every call site, including the channel reader, to log through a single app-owned logging facility, so that behaviour is consistent across modules.

In ChannelReader, the background read of the channel info logs through com.vivo.unionsdk.utils.Logger. It logs an error on success with the channel, an error when channalInfo is not right (with or without the stored mException), and a warning when an exception is caught. In the last two cases it then falls back to NetChannelReader.getChannelInfo. Other classes do the same kind of logging through three or four other Logger types, each with its own method names (error/warn, d/w/i, log, debug). The fix is to point every call site at one app-level logger, app.log.AppLog, and keep each call otherwise the same: same tag argument, same message argument, same Throwable where one is passed. Control flow, the callback calls and the fallback to NetChannelReader stay as they are. I am not going to wrap the SDK's Logger or pick one of the existing ones, because the SDK's logger isn't ours to configure.

The main requirement is that AppLog offers every method shape now in use. That means error and warn with and without a Throwable, plus d, w, i, log and debug, so each call compiles with the same arguments. I still need to confirm this in AppLog itself. I'll swap the import in every file still referencing any old Logger and then grep for leftovers. A test should check that AppLog.error and AppLog.warn forward the throwable, and that ChannelReader still calls NetChannelReader on both failure paths.